When a presentation is opened offline, or synced, the app tries to load saved slide details even if that presentation was never downloaded. It should load cached details only when that specific presentation actually has a saved entry. That way offline viewing and sync stop failing or showing wrong data.

Today both the offline branch and the sync path gate on mDatabaseHelper.getDataCount()!=0. That only tells me the table holds some row, not that a row exists for this endpoint and presentationID. If another presentation was cached but this one wasn't, getData(...) probably returns null or an unrelated row. Then getResponse() either throws or feeds the wrong JSON into notesList or jsonObjectforSync. The count check is the wrong guard for a per-record lookup.

I'll fetch the record first with a lookup scoped to the e-detailing endpoint and presentationID, getEdetailingData, and branch on whether it returns null. That replaces the global count, and the helper needs that method added. I'd rather not keep the count check and add a null check after it, because the count adds nothing once the lookup itself answers the question. A test should cover two cases. In the first, the cache holds only a different presentation's details, and opening this one offline takes the missing-data path without a crash. In the second, a cached presentation still loads and syncs.